The big-picture tag screen crashes when a local image file cannot be decoded, for example because it is missing, corrupt or in an unsupported format. Such a picture should just show nothing instead of taking down the whole screen.

When showing a local image, the code calls BitmapFactory.decodeFile(url). It then reads load.getHeight() to decide whether to downscale with ImageUtil.scaleBitmap against twice DensityUtil.getScreenHeight(), and afterwards calls load.isRecycled(). decodeFile returns null when it cannot decode the file, so both calls throw a NullPointerException. The image viewer in ActivityBigPic has the same decode-then-check pattern and needs the same fix.

The smallest fix is to add a null check in front of both conditions and leave the rest as it is. A null bitmap then skips scaling and the recycle block. setImageBitmap(null) just leaves the view empty, and the other pages keep working. An early return or a placeholder image would change the flow more than this crash calls for. The recycle block's condition looks odd and probably deserves a separate look, but I'm keeping this change to the null case. A test should load a path that doesn't exist and a non-image file and check that there's no crash. It should also check that an image taller than twice the screen height is still scaled.